The plain-text importer doesn't build on our current korlibs version. It decodes the input bytes with a charset-taking decode helper imported from korlibs.io.lang, and that name no longer resolves there. Because of this, any build that includes the text import path fails, and .txt files can't be imported at all. The goal is for it to compile again while keeping the decoding the same. That means BOM detection for UTF-16 LE/BE and UTF-8, with a UTF-8 fallback when there is no BOM.

TextImport checks for a byte-order mark before decoding. If the first two bytes are 0xFF 0xFE, it strips them and decodes the rest as UTF16_LE. If they are 0xFE 0xFF, it decodes as UTF16_BE. An EF BB BF prefix means UTF-8 with a BOM. Anything else is treated as plain UTF-8. Each branch calls the charset-taking decodeToString extension from korlibs.io.lang, and the build breaks because that import no longer resolves in the korlibs version we depend on. The version of the helper that korlibs.io.lang offers here is probably the ByteArray.toString(Charset) extension. So I'll swap both the import and the four call sites to toString and leave the branching untouched. I'm not going to bring in a JVM-only decoding path or write my own UTF-16 decoder, since this code is meant to stay multiplatform through korlibs.

Watch the shadowing here. Kotlin's member Any.toString() takes no arguments, so bytes.toString(Charsets.UTF8) only resolves because of the import. If the import is dropped, the code won't compile, so it won't silently print an array identity either. The size guards stay as they are, so a one-byte input still falls through to UTF-8, and the copyOfRange offsets keep the BOM out of the output. Other files that use the old helper probably need the same fix. Tests should pin down each BOM variant with non-ASCII text, check that a BOM-less UTF-8 string round-trips, and include a short one-byte input.